The picker details model the app receives for an order does not expose the picker's first name, last name or country code. The backend sends these, but they are dropped, so the UI cannot show the picker's full name or build a proper phone number. These values should also survive being passed between screens as a Parcelable.

Today PickerDetaisl maps a fixed set of fields and ends with a non-null location. Its writeToParcel writes the strings first and writes location last. createFromParcel reads them back in the same positional order, each with a non-null assertion. Gson ignores the firstName, lastName and countryCode keys because nothing is annotated for them. Related models such as ReceiverDetailsResponse and CustomerDetails are gaining similar name fields, so picker details should follow the same pattern.

I'll add the three fields as nullable Strings defaulting to null. That way older payloads that lack them still deserialize, and existing constructor calls still compile. They go after location, and I append their writes after writeParcelable(location) so every earlier read keeps its position. The comment saying location must stay last is no longer true, so it should just say to keep the order. The reads use plain readString() without !!, because a missing value is a legitimate null. A test should parcel and unparcel an instance with all three set, and another with all three null, and check that location and the earlier strings are unchanged.